The parameter of BitmapUtils.saveBitmapToFile is named sBitmap. That prefix reads like the static-field convention, so readers may mistake a plain argument for shared state. The Javadoc repeats the odd name. It should get a normal name in the code and the docs, and the method should behave exactly as before. This is part of a wider spelling and naming cleanup across the project.

The method takes Bitmap sBitmap along with quality, format, dirPath and fileName. It returns null when the bitmap is null or either path string is empty. Otherwise it opens a FileOutputStream and calls compress on the bitmap, writing to that stream. The "s" prefix suggests a static member, which this is not, so I'll rename the parameter to bitmap. That covers the Javadoc @param tag, the null check and the compress call. Java parameter names are not part of the call signature, so callers need no edits. I should still check that no local or field named bitmap already exists in the method, which would shadow or clash with the new name.

Behaviour must not change. The same null and empty checks apply, the File is still returned even if compress fails, and PNG still ignores quality. Elsewhere in this sweep I'm fixing modle, attribut, isOppOR15 and FlipBitmapIfNecessary. isOppoR15 is public, so every caller has to be updated with it. No new test is needed beyond the code compiling and existing save-to-file behaviour staying the same.